After I leave the main screen through the drawer to reconnect the device, change settings or open another screen, I come back to whatever content was showing before. Instead, the main screen should be a fresh ECG view when I return, so it reflects the new connection or settings. If one of these entries is refused because a capture is running, the capture screen must stay exactly as it is.

In the navigation item handler, fragmentClass starts as null and only the entries that show a fragment assign one. So reconnect, settings and the similar entries start their own activity and leave the current content untouched. When the user comes back, they see the old fragment. That fragment probably still holds the state it had before the device or preferences changed. What I want is for these entries to also swap in a new FragmentECG.

I could assign FragmentECG.class in each activity-launching branch, but it is simpler to make FragmentECG.class the starting value. The branches that already pick a fragment still override it. The catch is the guarded branches: reconnect, settings and subscriptions refuse while a capture is running, show a toast and break. With the new default, they would go on to replace the capturing fragment and tear down a running capture. Each of them therefore has to set fragmentClass to null before breaking. I will also update the comment so the new default and its exceptions are spelled out. I still need to check every other branch, including the default case, for a break that leaves the value untouched. Under the new default, such a branch would now rebuild the ECG fragment, and that may not be intended.

A test should check two things. Choosing settings when idle launches the activity and leaves a new FragmentECG in the container. Choosing it during capture only shows the toast and keeps the same fragment instance.